The interstitial wrapper calls the ad SDK through unreadable short names like d_2.d().b(activity), so no one can tell what binding an activity actually does. It should call the SDK's descriptively named interstitial manager, so this code matches the rest of the ad layer and is readable.

Right now bindActivity in InterstitialManagerWrapper passes the activity to d_2.d().b. That name says nothing about what the call does. The other ad classes are moving to the named SDK API: AdInitListener uses AcbAds.InitListener, and InnerInterstitialAdManager uses InterstitialAdManager.getInstance() with getAdCount, createLoader and fetch. If this file stays on d_2 it is the odd one out, and it probably keeps relying on an import the SDK no longer exposes. So bindActivity should call InterstitialAdManager.getInstance().setCurrentActivity(activity), and the import should change to match.

This is a one-to-one swap. The intent is the same: hand the current activity to the interstitial manager. No arguments change and no null handling changes. I still need to check the rest of the file, such as setFetchCpmFirst, for any other d_2 calls that need the same rename. A test should check that bindActivity passes the same activity through to the manager, and that the class compiles against the renamed SDK.